The check screen cannot yet show or drive everything the check flow needs. Its presenter has no way to ask the screen to authorize the customer before an action, open a product's pickup, payment, pickup screens or the customer profile, or close. It also cannot show the scanned products, the customer (including "no customer yet"), or the check's product lines split by availability with totals. Without these, the cashier cannot complete a check from this screen.

Today CheckView extends BaseView and exposes display calls such as showUser, which takes an Option of User so that an absent user is not passed as null. Its item type comes from checkitems.CheckItem, while the presenter now works with the domain's barcode check. Because the presenter only talks to the screen through this interface, every navigation and rendering step it needs has to be declared here. I will switch the item import to ru.dalvoza.domain.check.BarcodeCheck and keep the CheckItem alias so the existing signatures stay as they are. Then I add the calls: requestAuthorization wraps an action so it runs only once the customer is authorized, and I add openProductPickup, openPayment, openPickup, openPickupRetail, openCustomerProfile and close.

For display, I add setCustomerAbsent for the state with no customer at all, which differs from an anonymous one, and showCustomer, which takes an Option of a nullable CheckState.Authorized. That nullable shape is unclear and may need another look. I also add setBarcodes for the scanned ShortCartProduct lines, and showProducts, which takes the pickup products, the available and unavailable cart lines, and a list of Totals. The new product and totals delegates render these.

Whatever implements CheckView must now implement all of these methods. A presenter test with a mocked view should check two things. It should confirm that an action wrapped in requestAuthorization runs only after authorization. It should also confirm that showProducts gets the available and unavailable lines as separate lists.